The video window code reaches RxJava through names nobody can read: the container is a `b`, a single subscription is a `c_2`, the timer comes from `b0_2`, the main-thread scheduler is `a.c()`, and many chains call `h4`, `b6` and `j2` right next to chains that call `observeOn`, `subscribe` and `filter`. It is hard to tell what a chain does or which thread it ends on. I want the file to use the standard RxJava and RxAndroid names throughout, the same as the related UI files, with no change in runtime behaviour.

Today the window keeps its subscriptions in a public field of type `b`, built in the subscribe path and filled with `disposables.b(...)`. The restore timer is a `c_2` made from `b0_2.timer(300, TimeUnit.MILLISECONDS)`, and every UI-bound chain moves to the main thread with `a.c()`. The file mixes two styles. Some chains already use `filter`, `observeOn` and `subscribe`, while their neighbours use `j2`, `h4` and `b6` for what looks like the same job. For example, `getObservableOfVolume(...).h4(a.c()).b6(this::onRemoteVolumeChanged)` sits right beside `getObservableOfUserUpdate().observeOn(a.c()).subscribe(...)`.

The cause is that the code binds to unclear aliases, not to the library's own type and method names. I work out the mapping from how each call is used. `b` is the composite container, with `b(...)` as add. `c_2` is a single disposable. `b0_2` is `Observable`. `a.c()` is the main-thread scheduler. `h4` sits where `observeOn` sits elsewhere, `b6` where `subscribe` sits, `j2` takes a predicate like `filter`, and `h6` takes a scheduler before `observeOn`, so it is `subscribeOn`. I use `CompositeDisposable`, `Disposable`, `Observable` and `AndroidSchedulers.mainThread()` from `io.reactivex`, the same imports the sibling files are switching to. Any other choice would leave this file inconsistent with them.

I keep every chain's structure exactly as it is, including operator order. The user-update chain still calls `observeOn` before `filter(isSameRemoteUser)`. The restore timer still calls `observeOn` before `filter(this::shouldRestoreVideo)` and keeps its empty error consumer. The loss-notify chain still has no scheduler at all. The three loss-rate disposables are still created first and added to the container later in `setMediaModel`. A rename is only trustworthy if nothing else moves. The one piece I do not resolve is the scheduler passed to `subscribeOn` in the downlink-loss chain, `bw.b.d()`. Its name is unclear and I cannot map it with confidence, so I leave it as it is and note that it still needs a look.

`onDestroy` calls `disposables.e()`. I map that to `clear()`, which disposes every member but leaves the container usable. That fits the comment saying `setMediaModel` adds to the container after subscribe creates it, so a later add does not silently dispose itself. Whether `e()` really meant clear or dispose deserves a second check. The difference only shows up if something adds to the container after destroy.

Other files change along with this one: `SyncContainer`, `SmallBlackboardWindow` and `ReplacePresenter` get the same import and call changes. Anything outside this file that reads the public `disposables` field now sees a `CompositeDisposable`. Those callers probably compile unchanged if they only call add or clear, but they still need a look. The build needs the RxJava 2 and RxAndroid artifacts on the classpath for this module.

A test should pin down behaviour, not names. After subscribe and `setMediaModel`, events from each source that observes on the main thread should reach their handlers on the main looper. `onDestroy` should leave every subscription disposed, so later events from the router subjects do nothing. Remote windows should only get downlink loss that passes `isRemoteStream`. The video-restore timer should fire once after 300 ms and call `startPublishVideo` only when `shouldRestoreVideo` is true.